The PDF viewer test for web files only checks that the shared URI points into the app's cache. It would still pass if the cached file were empty or an error page. It should open the file behind the "Manual da vitrine" highlight and confirm that a real PDF lands in the cache.

Today pdfFromTheWebIsDownloadedToTheCache opens ActivityPDFViewer with a webFile under documentos/catalogo.pdf. It then asserts only that the compartilhado URI starts with the fileprovider cache prefix. That proves the viewer builds a cache path, not that anything useful was downloaded. The test fixture data is probably being reworked so the home screen now has a "Treinamento de vendas" category and a "Manual da vitrine" highlight with a PDF under arquivos/. The test should point at that file, which the test backend presumably serves, instead of a URL that may not exist there. FragmentHomeTest has to follow the new category order too: the news item moves to row 3, and row 2 now opens category 2.

I'll keep the URI prefix check. I'll also resolve the file in a.getCacheDir() from uri.getLastPathSegment(), read its bytes as ISO-8859-1 so the binary content maps one-to-one, and assert it starts with "%PDF". That pins down that the cached file is real PDF content and not an empty or HTML body. It also depends on the last path segment matching the cache file name, which I should confirm.